The ad slot code now looks for the console fragment's page session through a getConfig() call and expects the fragment's container and its two renderers under the names the slot uses. The fragment only offers an abstract config property and its own field names, and it still imports AdContainer from the old ad.strategy.core.view.nativead package. The fragment should plug into the slot code and the relocated container class without changing its resume or config-ready behaviour.

Today AbsConsoleFragment declares an abstract config property of type AbstractPageSession. It reads config.page in two places: the config-ready check (page == null) and onResume (page != null). Meanwhile start() declares a local val config = AdConfig.instance, which shadows that property and makes it easy to confuse the two. The slot-side code, like MenuBuilder's new static getConfig(), wants a getConfig() function. So I am turning the abstract property into abstract fun getConfig() and pointing both page reads at it. The null and non-null tests stay exactly as they are. This also removes the shadowing in start(). The AdContainer import moves to ads.view.nativead, where the class now lives.

For the container and renderers, I am adding read-only aliases (stateHolder, primaryOptions, secondaryOptions) over container, renderer and otherRenderer rather than renaming those fields. The fields are probably used widely inside this fragment and its subclasses. The aliases are computed getters, so they always reflect the current field value, and the renderer aliases stay nullable like their sources.

Every Kotlin subclass that overrides config has to switch to overriding getConfig(). Java subclasses probably already implement getConfig() and need a check, not a rewrite. Other callers of .config and the old import path still need a look. A test should confirm that stateHolder is the same instance as container and that the renderer aliases follow reassignment. It should also confirm that onResume and the config-ready check behave as before for null and non-null pages.